The invoice editor's journey test covers making, saving and reopening an invoice, but not PayPal. When a company has PayPal linked and on, switching it off on an invoice asks for confirmation first. Nothing checks that Cancel leaves PayPal on and saves the invoice without disabling it, or that "Turn off payments for this invoice" turns PayPal off for that invoice alone while the company's own PayPal setting stays on. The test should walk through both choices and check what the server ends up holding, so neither behaviour can break unnoticed.

The journey test already seeds the company with a VAT tax and two clients, creates an invoice from the empty list, and scrolls the editor to its payment methods until a row reading "PayPal" appears. It never sets PayPal up for the company, though, so that row's switch is never touched. The confirmation that guards turning PayPal off goes unexercised, and so does the per-invoice setting it writes. I want both branches of that question in the existing journey, not in a separate test, because the journey already reaches the right editor state twice: once on the first creation and once on the later edit.

First, the seeded company needs a linked, enabled PayPal account. I'll set paypal_ec_status to completed, paypal_ec_enabled to true and a paypal_ec_email on the payments object inside the company settings. I'll keep a reference to that object so I can later assert that it is still enabled. Without this, the editor probably shows the row with its switch off, or with no question to ask.

On creation, right after the PayPal row shows up, I touch its switch and choose Cancel. The switch should then read checked again, and the first save should not carry paypal_ec_disabled set to true in the invoice's content settings. I check for "not true" rather than for absence, because the app may write false or leave the key out entirely. On the edit pass, after the Hosting item's quantity changes, I touch the switch and choose "Turn off payments for this invoice". The wait for the saved copy then requires both the quantity of 3 and paypal_ec_disabled being true. Afterwards I assert that the company's paypal_ec_enabled is still true. That is what "for this invoice alone" means on the server.

Finding the switch needs care. The payments section above the rows also contains PayPal's name, so matching on text alone would pick the wrong view. I'll look among the list's visible children for one that holds the payment_method_toggle view and also has "PayPal" among its texts. Then I take its single CompoundButton. The list has to be scrolled to its end first, because the row sits near the bottom. I drive the switch by touch rather than by setting isChecked directly, because the confirmation is presumably raised from user interaction. A programmatic change may not go through the same path.

One edge case: the helper should not assume the switch starts on. If it reads off on entry, which is possible if the invoice already has PayPal off, I turn it on first, wait for it to read checked and let the UI settle. Only then do I touch it to get the question. After tapping the chosen button in the latest showing dialog, I wait until no dialog is showing, idle briefly, and then wait for the switch to reach the expected state. This keeps any rebind of the list from racing the assertion.

The doc comment on the test class should also describe the PayPal part. Only this test file changes. The test pins down four things: Cancel keeps the switch on, Cancel leaves the saved invoice not disabled, the turn-off choice sets paypal_ec_disabled on the invoice, and it leaves the company's PayPal enabled.